The terminal identification area has gaps the tests do not cover. A MAC fingerprint edited with lowercase addresses should read back in uppercase, as one added in uppercase does. Listing MAC, DHCP and user-agent fingerprints with a page that has no sort field should return results in stored order instead of failing. In the OS tree, renaming a family that still has releases should be refused like deleting it, and renaming a release to another release's name should be refused. We want these rules enforced and covered by tests, so fingerprint matching and the OS tree stay consistent.

The identification test class covers DHCP fingerprints, terminal vendors and the OS tree with its groups. It has nothing on MAC fingerprints. In the OS tree test, the only rule it checks for a family with releases is that deleting it fails with code 50639. Modifying OS types, and the paging path without a sort field, are not tested at all, so nothing stops them from drifting.

For MAC fingerprints the key case is the edit path. Adding with uppercase addresses proves little. What matters is adding, then calling modifyFingerPrintMac with lowercase start and end addresses, and reading back through queryFingerPrintMacById to check both come back as "7A7B7C000002" and "7A7B7C00000E". If modify stores the text as given while lookups compare uppercase, a lowercase edit would probably stop the range from matching. I reuse the same entity so the id set by the add carries into the modify. The range stays small and inside one unusual prefix, so it is unlikely to hit other test data.

For paging, I build a PageCondition with a count of 1000 and explicitly set the sort field to null. Relying on the default could hide the case if the default ever becomes a real column. A query by a single MAC that lies inside the edited range, 7A7B7C000005, should return exactly one row. That covers two things at once: the null sort field and the range lookup against the normalised bounds. The DHCP and user-agent managers probably build their ORDER BY from the same page object, so I pass the same page to their queryList calls. For them I only assert that the data is non-null, because the shared database may hold any number of rows of those kinds. The test needs new imports for the MAC and user-agent managers, their query conditions, FingerPrintMac and PageCondition.

For the OS tree, renaming a family that still has releases should be refused with the same code as deleting it, 50639. Renaming it would break the link between the family and its releases. I fetch the family by name with readObjByName, give it a fresh unique name, and expect 50639 from modifyOsType. A second check covers release names. I add another release under the same family and then try to rename it to the existing child's name, expecting 50612. I assume 50612 is the duplicate-name code the add path already uses, so a rename should not get around it. That needs confirming against the OS manager's error codes before I rely on it.

There are edge cases in the order of the OS steps. The failed rename of the family must leave its stored name unchanged. Otherwise the later readObjByName(root.getName()) lookups, and the group checks that follow, would break. That is why I change only the fetched copy and never the root object itself. The extra release adds one more child under the family, so I should check that the group assertions later in the same test do not count releases exactly. The lambdas passed to expectCode capture their variables, so those variables have to be final or effectively final.

Together these tests pin down four things. A lowercase edit is stored in uppercase, and ranges match on it. A null sort field is accepted by all three fingerprint listings. A family with releases can be neither deleted nor renamed. And a release rename that collides with another release's name is rejected with its own code. The fixes behind these rules live in the managers and their SQL. The tests only assert what callers see.